The code stores and checks payment methods as raw integers. Cash on delivery is 1 and online payment is 2, and these numbers are scattered across the delivery picker, order screens and adapters. Readers have to guess what each one means, and it is easy to mismatch them. Payment methods should be named once and referred to by name everywhere.

In PayDeliveryActivity the two rows set MyApplication.delivery directly to 1 for ll_after_receive and 2 for ll_pay_online, then finish. Other code reads that global with bare literals. SubmitDetailsActivity compares delivery to 1 to show "货到付款" and to 2 to start online payment. Several order-detail screens and an adapter compare getPayWay() to 1, and some need comments to explain it. I'll put named int constants for both methods in one shared place in the constants package. Keeping them plain ints, not an enum, means MyApplication.delivery and the BuyOrder payWay field keep their type, and the values still match what the server sends.

The values must stay exactly 1 and 2, or stored orders and server data break. The default for delivery moves to the online constant. Every reader has to switch together: SubmitDetailsActivity, StayPaymentActivity, the NoComment, NoCompleted and NoReceiving detail screens, AllPaymentAdapter, and MyApplication. I'll also name the nearby order-status and freight-region literals and the BCPayResult strings while I'm there. A test should check that each row still stores 1 or 2, and that the display text follows.